The MaxiCode reader class (named MaxiCodeWriter, though it implements CodeReader) no longer lines up with the interfaces it depends on. Its single-argument entry point is named decodeSimple, which does not match the CodeReader method it is annotated as overriding. It also calls methods on BinaryBitmap, PayloadBuffer and BitMatrix under names those classes no longer expose, some of them unclear short names like wwu, lwu and Pwu. The class should build again against the current APIs and keep decoding MaxiCode images and reporting the error-correction level exactly as before.

Right now decode(image, map) takes the matrix from the BinaryBitmap, runs it through sampleGrid, and passes the result to the decoder. It then builds a RequestInfo from the payload's text and raw bytes with NO_POINTS and BarcodeFormat.MAXICODE, and puts the payload's ec level into the metadata when it is non-null. sampleGrid asks the BitMatrix for its enclosing rectangle and reads one point per module of a 30 by 33 grid, shifting odd rows by half a module, and sets the matching bit in a new matrix. The single-argument method carries the @Override marker for CodeReader, but it is named decodeSimple, and the short names wwu, lwu and Pwu are unclear. Other classes have probably moved to descriptive names, which leaves this file calling methods that may no longer exist.

This is a rename only. The single-argument method becomes decode(BinaryBitmap) and still delegates with a null hint map. getMatrix becomes getBlackMatrix. getText, getRawBytes and getEcLevel become getEncoding, getBytes and getLabel. On BitMatrix, wwu, lwu and Pwu become getEnclosingRectangle, get and set. I am not changing the sampling arithmetic, the 30 and 33 grid sizes, the null check on the rectangle, or the ERROR_CORRECTION_LEVEL metadata key. Adding adapter methods under the old names would keep the confusion alive, so I am not doing that.

I still need to check a few things elsewhere. Does getEncoding really return the decoded text that RequestInfo expects in its first slot? Does getLabel carry the ec level? Does getBlackMatrix return the same binarized matrix getMatrix did? Anyone who calls decodeSimple has to switch to decode. A test should decode a known MaxiCode sample through both overloads and check the text, the raw bytes and the error-correction metadata. It should also confirm that sampleGrid still produces a 30 by 33 matrix with the odd-row offset.